The system bar styling code has moved to a new naming scheme: the base activity, the style class and the styler all changed. Fragments built on the base fragment no longer compile against it. They should build again and still color the status and navigation bars as before, including under gesture navigation.

Right now the base fragment casts its activity to BaseCoreActivity and assigns statusBarColor and navigationBarColor as if they were Kotlin properties. For the navigation bar it picks gestureNavigationColor when SystemBarStyler reports gesture navigation, and navigationBarColor otherwise. The surrounding API is being reshaped: SystemBarStyle constructor arguments become isStatusBarColorLight and navigationBarColor, and applyStyle becomes applySystemBarStyle. The activity's color hooks are probably now plain setter methods rather than property-style access, so the assignment syntax no longer fits. I'll call setStatusBarColor and setNavigationBarColor instead.

I'll keep the gesture check and pass the whole if/else expression as the argument, so the choice between the two colors doesn't change. The closing parenthesis has to wrap the else branch. Other callers still need a look, such as FullScreenDialogFragment and the fragments that override getSystemBarStyle, for the renamed fields and binding names. A test should check that the status bar color reaches the activity. It should also check that the navigation color follows the gesture-navigation flag in both cases.